On the forgot-password screen, the human-verification WebView loads every link it follows inside the app, with the page bridge still attached. Only the bundled verification page should load in place, and other links should open outside the app, as the register screen already does.

Today the WebViewClient in ForgetPasswordActivity overrides shouldOverrideUrlLoading to call view.loadUrl on any URL and return true. Whatever page the verification content navigates to ends up inside this WebView. It keeps the same settings, including file access, and it probably keeps whatever JavaScript interface the screen registers. The existing comment says this outright: every URL stays in the app. The register screen's human check is supposed to keep its bridge to itself, so this screen should follow the same rule.

I'll keep loading in place only for URLs that start with file:///android_asset/. Anything else gets handed to the system through an ACTION_VIEW intent. I catch ActivityNotFoundException so a link with no handler does nothing instead of crashing, and I skip null URLs. The method still returns true, so the WebView navigates only through the loadUrl call for asset URLs. The comment needs rewriting to match. In LoginJobsTest, humanCheckOpensLinksOutside should also run linkOpensOutside against ForgetPasswordActivity, to pin down that a non-asset link leaves the app.